In the home tests, a snackbar check passes as soon as the alert appears, but that bar stays on screen. The next alert a test expects can be queued behind it and never show, which makes later checks flaky. Each check should let the confirmed bar run out before the test continues.

Right now assertSnack in HomeTestBase polls up to 50 times. On each pass it reads the snackbars under the activity's window and takes the newest one, and it stops when that newest text equals the alert. It then asserts the match and returns, so the bar is still showing. In AppTest, assertSnackbar now states the cause: the bar manager holds a waiting bar only weakly. A bar queued behind one that is still shown may be collected and never appear, so a test that triggers two alerts in a row can fail for no real reason.

I want assertSnack to do what the shared assertSnackbar does. After it confirms the alert, it idles the main looper for five seconds, as a user would while reading the bar. I am keeping assertSnack rather than switching its callers to assertSnackbar. It waits in steps of screen time and checks the newest bar for a resource id. assertSnackbar checks whether a message string is among the bars, which is a different match. I need ShadowLooper and TimeUnit imported here, and the doc comment should point to AppTest.assertSnackbar for the reason. A test should confirm that two alerts fired back to back are both seen.